The news list fragment is still written against a set of short placeholder names for its reactive, binding, remote-config and pair types, such as reactive.Single, rxbinding.RecyclerAdapterEvents, refresh.SwipeRefreshEvents, config.RemoteConfig and tuple.Pair. Neighbouring fragments are moving to the real library types. This fragment should refer to those same libraries, with their real operator and helper names. The behaviour must not change: pull-to-refresh retries, adapter change handling, the error fallback count, the update banner threshold and the fire-and-forget preference writes. This keeps the fragment consistent with the rest of the app and lets it build against the actual dependencies.

Today NewsListFragment uses names like reactive.Single, reactive.Disposable, rxandroid.AndroidSchedulers, schedulers.Schedulers, functions.Consumer, internal.Functions, refresh.SwipeRefreshEvents, rxbinding.RecyclerAdapterEvents, config.RemoteConfig and tuple.Pair. ArticleFragment, CommentsFragment and NewsFragment are being moved onto io.reactivex types, FirebaseRemoteConfig and kotlin.Pair. NewsFragment also exposes AppContextProvider<FirebaseRemoteConfig>, so this fragment has to follow. If it doesn't, buildBannerConfig's AppContextProvider<RemoteConfig> no longer lines up with what callers hand it, and the reactive chains mix two families of types.

Most of the work is mapping imports one-to-one. Single and SingleSource come from io.reactivex, and Disposable from io.reactivex.disposables. Consumer comes from io.reactivex.functions. Schedulers and AndroidSchedulers come from their RxJava 2 and RxAndroid packages. The remote config becomes FirebaseRemoteConfig, and Pair becomes kotlin.Pair. The view-event helpers map to RxBinding3: RxSwipeRefreshLayout.refreshes for the swipe layout and RxRecyclerViewAdapter.dataChanges for both the wrapper adapter and the list adapter. RxBinding3 sits on RxJava 2, so it matches the io.reactivex package the other fragments now use.

Two call sites need a different operator or helper name, not just a new import. In the banner/audio-count chain, onErrorResumeWith(Single.just(Integer.MAX_VALUE)) becomes onErrorResumeNext. That is the RxJava 2 name on Single for resuming with a fallback source. CommentsFragment's loadComments uses onErrorResumeNext too for its equivalent fallback, though with a function that returns the fallback source, so the two stay parallel. The fallback value stays Integer.MAX_VALUE. The three rating-dialog preference writes and the player_list write subscribe with Functions.noOp() today. They become Functions.emptyConsumer(), which is what io.reactivex.internal.functions.Functions offers, while LoggingErrorConsumer still handles errors. That is an internal package. An inline no-op lambda would avoid it, but keeping a shared helper makes this a straight rename and not a style change. I may revisit that separately.

A few points need checking, not assuming. RxSwipeRefreshLayout.refreshes is a Kotlin extension that emits Unit, so retryLoad(event) has to accept whatever type that is. RxRecyclerViewAdapter.dataChanges emits the adapter itself, so refreshAdapter and onFooterRetry need compatible parameter types. LoggingErrorConsumer must implement io.reactivex.functions.Consumer. Anywhere that reads the pair probably needs getFirst/getSecond under kotlin.Pair, not whatever accessors tuple.Pair had. buildBannerConfig keeps isPresent() and get() on the provider and getLong("last_version") > 273L, which FirebaseRemoteConfig supports directly.

Other files still need a look too. Subclasses of NewsListFragment that override or call buildBannerConfig must switch their generic argument. The build needs the RxBinding3 swiperefreshlayout and recyclerview artifacts, RxJava 2, RxAndroid and Firebase Remote Config on the classpath. Any leftover users of the old placeholder packages will fail to compile once those go.

For tests, I want to pin down that buildBannerConfig returns the update banner only when last_version is strictly greater than 273, and not at 273 or when the provider is absent. When the audio-count chain errors, loadAdapterData should receive Integer.MAX_VALUE. A swipe-refresh gesture should call retryLoad, and subscribing should hide the error views. An adapter data change should reach refreshAdapter and onFooterRetry. The preference writes should complete without crashing and route errors to the logging consumer.